The editor screen's view binding and several other bindings refer to view IDs through `R.ViewIds` rather than the resource ID class the build generates, `R.id`. This probably stops the module from compiling, and in any case these lookups do not match how layout IDs are exposed anywhere else. Every binding and adapter should resolve its views through the standard IDs. The lookup order, the bound field types and the missing-view error behaviour must stay as they are, so the editor, single-tattoo and item layouts all bind as before.

`ActivityEditorBinding.bind` finds each child view through a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The comment above the block says that when several views are missing, only the earliest is reported. That works because `id` still holds the value of the view that failed. Every one of those assignments currently reads from `ViewIds`, which comes in through an import of `R.ViewIds`. The other binding classes write `R.ViewIds.something` inline, and `PhoneGalleryImageAdapter` imports `ViewIds` the same way this file does.

The trouble is the nested class itself. Android's resource generation puts view identifiers under `R.id`, and it is unclear where `ViewIds` is supposed to come from. Most likely it does not exist in the generated `R`, and every one of these references fails to resolve. Even if something somewhere defines it, it is a second naming scheme for values the layouts already publish through `R.id`. Unifying on `R.id` removes that doubt.

I'll delete the `R.ViewIds` import and write each lookup as `R.id.<name>`, keeping the name unchanged: `btn_close_strip`, `btn_share`, `change`, through `tools_editor`. The obvious shortcut is to import `R.id` the way `ViewIds` was imported and write bare `id.btn_share`. That breaks here, because the method declares a local `id` used for the missing-view report. A bare `id.` would resolve to that local instead of the class, so the fully qualified `R.id.` form is the one that compiles without renaming anything. The same reasoning explains why I'm not adding a forwarding `ViewIds` class: it would keep the odd name alive for no gain.

For edge cases, the order of lookups and the `break missingId` structure are untouched, so the first missing view is still the one named in the error. Several IDs here are very generic, such as `color`, `text`, `image`, `grid`, `crop` and `change`. Since `R` is imported from the app package rather than `android.R`, `R.id.text` refers to the app's own ID. It is still worth confirming that the layout declares these with `@+id` in the app namespace and not the framework one. Otherwise the lookup would find nothing and the editor would fail to bind. The field types (`EditorItem`, `StickerView`, `GridOverlayView`, `PhShimmerBannerAdView` and the platform widgets) are unchanged, so the generic `findChildViewById` calls infer the same types.

Beyond this file, the same switch is needed in `ActivitySingleTattooBinding`, `ItemLayoutFontBinding`, `ItemTextEditorBinding`, `TextEditorLayoutBinding`, `ItemSharePhotoBinding`, `PhNativeAdShimmerWrapperBinding`, `LayoutCategoryBinding`, `BottomSheetContentLayersBinding`, `CustomFiltersSeekbarLayoutBinding` and `BottomSheetShellBinding`. In the Kotlin `PhoneGalleryImageAdapter`, the `ViewIds` import goes and `img_photo` is looked up through `R.id`. Other files probably use the pattern too, so I'll search the whole project for `ViewIds` and expect no matches once I'm done.

Testing starts with a successful build of the module, since unresolved references are the most likely failure. After that, an instrumented test should inflate the editor layout, call `ActivityEditorBinding.bind`, and assert that each field is non-null and has the expected type. A second case should bind a layout with one view's ID removed. It should check that the thrown message names that view's resource, which shows the earliest-missing rule still holds. A quick open of the editor, single-tattoo and gallery screens would confirm the other bindings and the adapter hold together at runtime.